The adapter that lists our other apps keeps its data in a field and constructor parameter named `newsList`. The name looks left over from a news list and misleads anyone reading or maintaining this adapter. Rename it to reflect that it holds other-app entries, with no change in behaviour.

MyOtherAppsAdapter is a RecyclerView adapter over an ArrayList of OtherAppsObject. The list is stored in a private field named newsList and passed in through a constructor parameter of the same name. onBindViewHolder reads the title, logo and description from newsList for each position, with the logo set as the view background rather than the image source. getItemCount returns newsList.size(). Nothing in the class concerns news, so the name simply misdescribes what the adapter holds. I'm renaming it to appList.

The fix is a pure rename of the field and the constructor parameter, plus their uses in onBindViewHolder and getItemCount. Binding logic and the logo-as-background behaviour stay exactly as they are. Because the field is private and the constructor's parameter name isn't part of its signature for callers, no caller should need changes, though I'll still check the project for any stray references. No new behaviour means no new test. An existing binding or count check, if there is one, should still pass unchanged, and the build compiling is the main confirmation.